The property inspector no longer builds against the current Swing library. Its table UI still relies on `BasicTableUI` exposing its own mouse-handling methods (moved, pressed, released) that a subclass can override and chain to with `super`. That mouse handling now lives in a separate listener, so those `super` calls no longer resolve. The inspector table's mouse behaviour must keep working as it does today: hover handling, pressing to start cell editing, dragging into the editor, column resizing, and keeping the selection in the value column.

Today `InspectorUI` has public `mouseMoved`, `mousePressed` and `mouseReleased` methods. Each does its own work around a call to `super`. `mouseMoved` calls `super.mouseMoved` and then looks at the point. `mousePressed` records the row count and editing row, calls `super.mousePressed`, and sets `_initialPress` if editing started. `mouseReleased` calls `super.mouseReleased` only when not resizing, then moves the selection off column 0. With the newer `BasicTableUI`, those inherited methods are gone. The base class builds its mouse handling in `createMouseInputListener` and installs whatever that returns.

I override `createMouseInputListener`. Inside it, I keep the base listener in a field, `basicMouse`, and return an adapter. The adapter sends moved, dragged, pressed and released to the existing `InspectorUI` methods, and passes clicked, entered and exited straight to `basicMouse`. The three `super` calls become calls on `basicMouse`. This keeps my code in charge of whether the base handling runs, which matters for the `isResizing` branch in `mouseReleased`.

Adding a second listener next to the base one would not work. The base handler would always run on every event, and my code could neither wrap nor suppress it. I also need to check `mouseDragged`, since the adapter now sends drags there instead of to the base listener. If it never forwarded to the base handler, drag-selection may change, so it probably needs a look. `basicMouse` is only set once the UI installs its listeners. Because the overridden methods are reached only through the adapter, it should be non-null whenever they run. Other files need the same kind of adjustment to current Swing, such as the `cornerKeywords` usage and `popupIsVisible`.

A test should check four things: a press starts editing and sets `_initialPress`; a release leaves the selection outside column 0; hovering still goes through `mouseMoved`; and a release during a column resize skips the base handler.